The beautify screen is wired to the wrong APIs. Its OpenCV work goes through calls with unclear names and through our own geometry types. The filter strip uses an old adapter base and click-listener shape. The counter views and the spacing decoration are called by names they no longer have, and the image loader is imported from an old package. As a result the screen no longer lines up with the rest of the app. It should use the real OpenCV, BaseQuickAdapter (adapter4) and current widget APIs. Sliders, counters, line thickening and thinning, and filter selection must behave exactly as before.

This activity does two kinds of work. It runs the GPU slider filters: gamma, sharpen, contrast, saturation and brightness. Each one updates its CounterView text when the bar moves, and each counter drives its bar back. It also runs an OpenCV line step on the filtered bitmap. When the panel opens, the bitmap goes into bitmapMat and is converted into lineMat with cvtColor code 6. Later each thickness choice builds a 3x3 kernel into a fresh dst, starting from that same lineMat. A cross kernel is eroded and a rect kernel is dilated, each `iterations` times with a (-1, -1) anchor. The result goes to an ARGB_8888 bitmap sized from dst, and dst is then released. Today all of that is spelled with short names whose meaning is unclear, like `s1`, `V2`, `e2`, `z1`, `n`, `E0`, `x0`, `Utils.b` and `Utils.h`, plus `geometry.Point` and `geometry.Size`. The neighbouring activities are moving to the plain OpenCV names, so this screen has to move as well.

The fix is a straight mapping onto the real API. The conversion becomes `Utils.bitmapToMat` and `Imgproc.cvtColor`. The morphology becomes `getStructuringElement`, `erode` and `dilate`. The output bitmap is sized with `cols()` and `rows()`, filled with `Utils.matToBitmap`, and dst is freed with `release()`. Point and Size come from `org.opencv.core`. I keep the literal 6 as the conversion code rather than putting a named constant in its place. It is probably the same value as `COLOR_BGR2GRAY`, which AdjustRenderActivity uses, but the point of this change is to rename, not to change behaviour.

The new MatUtils helper is the obvious alternative, since it wraps both conversions. It doesn't fit here. Its `bitmapToMat` converts in place and returns a single Mat, but this screen keeps both bitmapMat and lineMat as separate fields, and the comment says every new thickness choice starts again from lineMat. Its `matToBitmap` also doesn't release the Mat. So the direct calls keep the current lifetimes exactly.

The filter strip needs to follow RenderAdapter, which now extends BaseQuickAdapter with QuickViewHolder. That means `submitList` replaces `setList`. The listener becomes `BaseQuickAdapter.OnItemClickListener<RenderModel>`, and its callback is `onClick` instead of `onItemClick`. The body stays as it is: it sets the selected position and shows the model's cached bitmap. The CounterView calls change to `setDisplayText` and `setListener`. I still need to check CounterView to confirm that `OnValueChangedListener` keeps its `onValueChanged(view, value, text)` signature. The spacing decoration becomes SpacingItemDecoration with the same two arguments, and ImageLoader now comes from the `image` package. Other call sites of these APIs, such as BisectionActivity and Scene3DPreviewActivity, are being moved in step. Any remaining users of the old names still need a search.

Some edge cases must survive the change. The null-filter guards in onProgressChanged stay, so slider events that arrive before the filters are built are still skipped. The reset still sets each bar's progress and counter text, and it installs the counter listeners again every time. The thickness path must keep producing a bitmap with dst's dimensions and must still release dst each time, or repeated taps will leak native memory.

A test should check four things. Moving each slider updates its counter text to the progress value, and changing a counter moves its bar. Thickening and thinning produce a bitmap with the same width and height as lineMat, and they differ for the cross and rect choices. Repeating a choice gives the same result, because each run starts from lineMat. Tapping a filter item marks that position as selected. A build check that nothing still imports the old packages would also catch leftovers.